The notification bean hard-codes its table name as a string literal at every database call: insert, delete, update, the list query and the count query. The schema name is already declared among the shared database constants, so each literal is a second copy that can drift from it, and a rename or typo would break only some operations without any compile-time warning. All of these calls should use the shared definition, as sibling beans are being tidied to use their constant tables. While in the class, the misspelled parameter name in the selection setter should also be corrected.

Right now BAIONotification writes "t_baio_notification" by hand in five places. It appears in the insert, delete and update helpers, in the query that loads every row, and in the count(*) query that builds a selection. The class already implements BAIODBConstant, so I expect the table name is defined there as TABLE_BAIO_NOTIFICATION. Five literals mean five chances for a typo, and if the schema ever renames the table, those typos would only surface at runtime as SQLite errors.

The fix is to replace each literal with TABLE_BAIO_NOTIFICATION, taken from the implemented interface. I prefer this to adding a private static field in the bean. A private field would just be another copy, and the helper that creates the table should read the same source. I still need to confirm that the constant exists in BAIODBConstant and holds exactly "t_baio_notification". If the value differed, existing databases would suddenly point at a missing table. It is also worth checking that the CREATE TABLE statement in the DB helper uses the same constant. The where-clauses such as "_id = " + this.id stay as they are.

setSelected has a parameter called isSeleted. I rename it to isSelected, and the body uses the new name. Its behaviour stays the same: it still sets or clears FLAG_SELECTED in flag2. The odd `flag2 |= FLAG_SELECTED` inside the ternary is left as it is. Nothing in this class should behave differently afterwards, so a test only has to pin down that nothing changed. It should insert a notification, read it back through the list query, check the count query, update it, delete it, and confirm each call affects the expected row. A further check should confirm that setSelected(true) and setSelected(false) toggle isSelected correctly.